Many panels build their form-row labels the same way: a fixed-size label in the first grid column, anchored top-left with a small gap below. Each panel has its own hand-written copy, so copies already differ. In the data set settings panel, for example, the label never gets a maximum size. The label column should look the same in every form and be set up in one place.

Right now `addRow` in DefaultSetPanel creates a `JLabel` for the text and gives it a minimum and preferred size of 100 by 20. It places the label at `gridx` 0 and `gridy` `row`, anchored `NORTHWEST` with a bottom inset of 5, and adds it to `jPanel1`. It then reuses the same `gridBagConstraints` variable for the control in column 1. BoundaryPanel, HydroStatusBar, CameraPropertiesDialog and several modifier panels repeat this block almost line for line. Some also set a maximum size or a tooltip. I want one shared label helper in the components package that takes the container, row, text and an optional tooltip. Callers with no tooltip pass null.

This panel never set a maximum size. I need to confirm that whatever the helper applies causes no visible layout change here. Once the label code moves out, the constraints variable has to be declared fresh for the control. The `JLabel` import goes. I should check whether `Dimension` and `Insets` are still used in this file before leaving their imports. A test should pin the label's column, row, anchor, bottom inset and size, and check that a null tooltip leaves none set.